Typing in the search box on the NFC manager screen can change the list that is already on screen while it is being rebuilt. For a moment the adapter can show an empty or half-built list before the new result arrives. Filtering should leave the displayed list untouched until a complete result is ready, and it should only swap in that result on the UI thread.

Right now filter starts a worker thread that clears filterlist and then adds matching entries from cardList into it in place. Only the final setCardList call is posted to the UI thread. The adapter currently attached to the RecyclerView is probably backed by filterlist, so clearing and refilling it off the main thread changes what the adapter reports mid-frame. The worker also reads cardList while the UI thread may be changing it. The fix is to snapshot cardList into a local copy before the thread starts, collect matches into a fresh local list, and assign filterlist to that list inside runOnUiThread just before setCardList(true). Wrapping the mutations in synchronization would not help, because the adapter reads from the UI thread without locks. Posting the whole filter to the UI thread would give up the background work.

One edge case stays: empty text still copies the whole snapshot. Two quick queries can still finish out of order. I'm leaving ordering alone for now. A test should capture the adapter shown after one query, start another query, and check that the captured adapter's item count has not changed from the worker thread before the UI update.